The test helper `receive` in `AppHost` waits a fixed ten rounds of pause-and-idle after the device's receive queue drains. This is slow, and it still only hopes the app has handled the bytes. Tests need `receive` to return exactly when the data has been read and handed on, so they are both faster and reliable.

Right now `receive` queues the bytes on the `FT_Device` and waits until `getQueueStatus()` is zero. Then it loops ten times, pausing 30 and idling the main looper each time. An empty queue only means the read thread pulled the bytes out. It may still be in the middle of parsing them and passing them to the app. The fixed delay covers that gap by guessing: it costs time on every call and can still lose the race on a slow machine.

A better signal is the service's read thread going back to its poll sleep. I get that thread from `service` with `ReflectionHelpers.getField(service, "readThread")`. I grab it before queueing and wait until the queue is empty and the thread's state is `TIMED_WAITING`. After that, one `idle()` runs whatever it posted to the main looper. This depends on the read loop sleeping with a timeout between polls and not blocking anywhere else with a timeout. I still need to confirm that in the read loop. Tests that send several frames back to back should keep passing, and they should now run faster.